Reminders created while saving profiles can end up with their "auto prolong" and "show alarm" settings swapped. When code asks for a one-off reminder with one of these on and the other off, the stored reminder gets the opposite combination, so it may ring when it shouldn't, or not renew when it should. Each flag should land in the field it is named for, and the everyday one-month reminder should keep the behaviour it has today. The file also needs to build again with the current database-helper and reminder-scheduler calls that the rest of the project now uses.

In ProfileSaveTask the reminder helpers pass two booleans down a chain of calls. createReminderOnce takes autoProlong and showAlarm, both defaulting to true, and calls buildReminder with showAlarm first and autoProlong second. The comment on buildReminder says its parameters run autoProlong first, then showAlarm. So every direct caller of createReminderOnce has the two values swapped. createReminderEveryDayMonth adds a second swap: it passes its own autoProlong as showAlarm, and its own comment admits this.

Following the values through, the two swaps cancel on the everyday-month path. That caller's autoProlong goes in as showAlarm, is then handed to buildReminder's autoProlong slot, and the default true for createReminderOnce's autoProlong lands in showAlarm. So that path works by accident. Only callers that use createReminderOnce directly with unequal values get the wrong result. When both flags are equal, which includes the all-defaults case, the swap is invisible, which is probably why nobody has noticed.

I want to fix both places, not just one. If I fix only the buildReminder call, createReminderOnce becomes correct, but the everyday-month path breaks, because its single remaining swap then sends autoProlong into showAlarm. If I fix only createReminderEveryDayMonth, the direct callers stay wrong. So createReminderEveryDayMonth passes autoProlong by name as autoProlong, and createReminderOnce passes autoProlong, showAlarm to buildReminder in the order buildReminder declares. The everyday-month reminder then gets the same pair of values as before, by correct routing, with showAlarm taking createReminderOnce's default of true. I also drop the comments that describe the swap, since they would now be false, and I shorten the everyday-month comment to its one true point: it sets up an everyday reminder lasting one month. Passing the arguments by name in the buildReminder call would guard against the same mistake again. Keeping the positional call but matching the declared order is the smaller change, though.

Separately, this file still uses HelperFactory.helper and ReminderScheduler(reminder).schedule(true). Other files in this change call HelperFactory.getHelper(), so I switch every database call here to match: the Profile deleteAll, create and update, the Category lookup in buildReminder, and the three creates in saveReminder. I also switch the scheduling call to createEvents2(true). I still need to check that createEvents2 takes the same boolean and does the same scheduling work as before. If it does not, saveReminder's behaviour changes in a way this fix doesn't intend.

The edge cases are few. A categoryId of -1 still leaves the category null, and the avatar handling is not touched. The completeDate calculation and the create order in saveReminder stay the same: reminder time first, then regime controller, then reminder. I should still look at subclasses that call createReminderOnce with explicit, unequal flags. Their stored reminders change on the next profile save, and that is the point of the fix.

A test should call createReminderOnce with autoProlong false and showAlarm true, then with the reverse. In each case it should check that the saved Reminder's fields match the named arguments. A second test should call createReminderEveryDayMonth with autoProlong false and check that autoProlong stays false and showAlarm stays true, the same result it gave before. That pins down that the long-standing path has not regressed.